When the TitleBar is placed with a wrap_content height, it grows to fill the whole screen height instead of hugging its content. The bar should size itself to its tallest child, with the back icon on the left and the right-hand group still vertically centred. That way it can be dropped into layouts without a fixed height.

In the TitleBar constructor, the left icon and the right container are added to the RelativeLayout with MATCH_PARENT height, aligned to the start and end. When the parent measures the bar with wrap_content, RelativeLayout resolves a MATCH_PARENT child against the available height rather than its own content. The children then report the full screen height, and the bar stretches to match. The title view may also size this way and still needs a check. I will switch both children to WRAP_CONTENT and add CENTER_VERTICAL. They still sit mid-bar when the bar has a fixed height, and they no longer drive the height when it wraps.

The other option is to force a fixed height inside TitleBar. That would override callers who set their own height, so I am not doing it. I'll leave a short comment saying why MATCH_PARENT is avoided. Touch targets may shrink to the icon's intrinsic size, so the icon's padding needs checking. A layout test should pin down that a wrap_content TitleBar measures to roughly its content height, not the parent height, and that both side views are vertically centred.